The cogwork blade renderer spells out fully qualified names inline for the JOML quaternion and vector types and for Minecraft's Mth helper, even though the file already imports other classes from the same packages. This makes the orientation and shimmer code noisy and harder to read. Tidy it so these types are referenced like the rest of the file, with no change in how blades render.

The render method orients the blade along its velocity when the squared length is above 1.0E-7, building the rotation from a fresh org.joml.Quaternionf via rotationTo between the +Z axis and the normalized velocity as an org.joml.Vector3f. It then applies a shimmer roll computed with net.minecraft.util.Mth.sin, offset by the entity id and scaled to 6 degrees, as a Z rotation from another fully qualified Quaternionf. The file already imports org.joml.Matrix4f and other Minecraft classes, so the inline qualification is inconsistent, not needed. I'll import Quaternionf, Vector3f and Mth and use the short names at each site.

This is purely cosmetic. The guard against normalizing a near-zero vector, the shimmer phase and amplitude, and the degree-to-radian conversion all stay exactly as they are. The one risk is a name clash: if the file or its superclass CombatEntityRenderer has another Quaternionf, Vector3f or Mth in scope, the imports would pick the wrong type or fail to compile, and that still needs a quick check. Nothing else depends on this, so no other code changes. There's no behaviour to test beyond a clean compile and blades still rendering with the same orientation and sway.